The test that walks the add-participant screen through an empty name, a bad phone number, and finally a valid entry is unreliable. Its taps on the "next" button sometimes do nothing, so the expected toast is not shown and the screen never finishes. Whether a tap registers seems to depend on which tests ran before it. The screen is also opened without the participant list it normally receives from callers. I want this test to pass on its own and in any order within the suite, so it really checks the validation messages and the returned participant.

Right now the test builds the route with only a title, starts the activity, and presses tv_next three times through plain performClick. It idles the main looper after editing fields, but it does not idle after a click. The click handlers on this screen are bound by ButterKnife, so they go through DebouncingOnClickListener. That class keeps a static "enabled" flag. After a click it turns the flag off and posts a runnable to the main thread to turn it back on. In Robolectric that runnable only runs when the looper is idled. A click in another test on the same JVM can leave the flag false. The next performClick is then silently ignored.

There are two ways to fix this. Idling the looper after every click would be enough inside one test. But the flag is static, so its state can leak in from an earlier test that clicked a ButterKnife view and never idled. So I will put the clicks in a small tap helper. It sets the package-private static "enabled" field to true by reflection, performs the click, then idles the main looper so the queued re-enable runs and any toast or finish is processed. Reflection on a library-internal field is brittle. If the field is renamed, the helper throws an AssertionError so the test fails loudly instead of silently skipping the click.

The activity probably reads an "additionalBeanList" parcelable list from its intent. I will pass an empty ArrayList under that key so it starts the way real callers start it, rather than working with a missing extra. I still need to check how the activity uses that list, but an empty list should not change the validation path.

The test should then pin three things. An empty name gives "请输入姓名". A five-digit phone gives "请输入正确手机号码" and the screen does not finish. A valid name, phone, and female selection finish the screen with a participantsBean whose signUpName is "Wang Fang". No production code needs to change.